The chat fragment still relies on an EventTracker location that is being retired, so it will stop building once the tracking helpers move. The user-report click log must keep firing exactly as before: event "userReport", service "SPACE", with the same report props.

Today the fragment imports EventTracker from app.events and, in the user-report handler, calls EventTracker.setEvent(SendData(), "userReport", "SPACE") before adding UserReportClickLog props. The event-building helpers are moving to app.tracking.EventTracker. General utilities live in a separate app.util.EventTracker, which other callers use for things like concat and getLocaleTag. Both classes share one simple name, so a single import cannot cover both.

I import app.util.EventTracker, since the file probably uses it elsewhere, and write the tracking call fully qualified as app.tracking.EventTracker.setEvent. The sibling callback class does the same with createEvent. An import alias, as some files use, would rename a familiar type for one call site. I also must not confuse this call with the new SendData.setEvent(to, service), which is a different method with different arguments. Remaining app.events references elsewhere still need a look. A test should confirm a report click still yields a SendData with name "userReport", service "SPACE" and the UserReportClickLog props attached.